In the DigitCallback class, the constructor parameter is named `demo`, which looks like a leftover from sample code. The local JSON object parsed from `message.info` has the vague name `obj`. These names make the payment callback harder to read. Rename both to describe what they hold, with no change in behavior.

DigitCallback implements CPJCFactory.CallBackListener. It keeps a final reference to the owning DigitalBuyBaseActivity. Its constructor takes that activity as a parameter named `demo` and assigns it to `this.activity`. A reader has to stop and wonder whether `demo` means something special. It does not, so the parameter should just be called `activity`, matching the field. `this.activity = activity` makes the shadowing explicit and reads clearly. In the callback body, `message.info` is parsed into a JSONObject called `obj`, and `payType` is read from it with optString. Calling it `infoJson` ties it back to `message.info`.

Both names are local: one is a constructor parameter and one is a variable inside the try block. Nothing outside the class can depend on them. The only risk is missing a later use of `obj` in that method, so I need to check the rest of the try block after the payType check. Behavior stays identical, so existing tests, if any, should pass unchanged. There is nothing new to test.